Several places in the item container fragment cast `model` to `ItemCollection` before calling `getItems()`, even though `model` already seems to be typed as an item collection. These casts clutter the logic that computes the starting position, clamps it to the list size and builds the album items for search and plain views. They also hide whether the type is actually guaranteed. I want these code paths to read cleanly, with no redundant casts, and with behaviour exactly as it is today.

Today the fragment uses `((ItemCollection) model).getItems()` in five places. One looks up the start index with `indexOf(Item.get(userId, itemId))` for the sale-group-search type. Two more are in the else-branch that resets `initPosition` to 0 when it is at or beyond the item count, finishing the activity if the list is empty. The last two build `albumItems`: the upper-cased title filter for searches, and the plain `addAll` fallback. The fragment's generic base type appears to be parameterised with the collection type, probably `ItemCollection`. If so, `model` already exposes `getItems()` and the casts are only noise. That needs a quick check of the field's declared type before I change anything.

I want to drop the casts in place rather than pull `getItems()` into a local variable. Each call site stays the same and reads the same as before, and the line-by-line logic is unchanged. If `model` is typed as I expect, the compiler will confirm it. If it isn't, removing the casts fails loudly at compile time instead of hiding a mismatch at runtime. The `model == null` guards stay exactly as they are. So does the `getItemsFromGroupPostNewsEvent()` path for news group posts, which never cast `model`.

Behaviour should not change at all. The first check is that the project compiles with no new warnings. A test should then pin down the existing logic. When `model` is null, the position is 0. An item that is not found gives -1, which is later mapped to 0. An index at or past the end resets to 0 and finishes the activity when the list is empty. A search query matches titles regardless of case, and a blank query yields no filter.